The HSD measurement code in LaborMeasureManager compares and sets the measure state using bare 0 and 1. Readers have to guess which number means adjusting the start point and which means adjusting the end point, and the values can drift out of step with how MeasureHSDPath defines its states. The checks should say plainly what each state means, with behaviour unchanged.

In updateMeasureHSDWhilePercentChange, state 0 means the start point is being moved and state 1 means the end point is being moved, after which the vertical distance is recalculated. The later method that advances the state uses the same numbers. When it sees 0 it switches the state to 1 and, if selectedMeasureResult is not null, writes calVerticalDis into its first result cell. When it sees 1 it gives the measurement a fresh random item-cell UUID and sets the current item index to -1. The logic is correct, but the meaning of 0 and 1 is only recorded in comments and in the reader's memory.

I will use the named state constants on MeasureHSDPath, ADJUSTING_START_P and ADJUSTING_END_P, instead of defining local constants or an enum here. The path object owns its state, so its constants are the single source of truth. I still need to confirm that these constants equal 0 and 1. If they don't, the start/end behaviour changes without any warning. Any other state keeps falling through and doing nothing, as it does now. A test should drive a path through start adjustment, then end adjustment, then completion. It should check that the first step stores the start point and the second stores the end point and recalculates the distance. It should also check that the transition sets the result value and that completion resets the UUID and index.